A connection opened with loginTimeout should limit only how long the logon may take. Today a short login timeout probably also cuts off later statements that simply run longer than that, so ordinary slow queries fail on a timed-out connection.

The timed path in the driver probably applies loginTimeout as a read timeout on the socket and never clears it once the logon succeeds. Every later call then inherits that limit. I want the bound to cover the connect and the wait for the logon answer, including the silent server the test already uses. After that the socket should go back to whatever the connection would have without a login timeout. The fix belongs in the connect code, where the limit gets set; each statement should not have to lift it.

For the test, I lower loginTimeout to 1 so the gap is clear. I create an alias to a sleep helper, probably static on ConnectionPropertiesTest; tryRun should tolerate the alias already existing. Then I run a select that sleeps 1500, which is longer than the one-second timeout, and check that it still returns a row.